Two UI tests, LeaderboardSignInTest and DropPauseTest, each swap a translation for a much longer text to check that oversized labels shrink to fit. Each test does this with its own block of reflection into AVTranslation's private text map. That copy-paste is noisy and fragile. Tests should be able to replace a key's text with one clear call from the shared test harness.

Both tests do the same thing. They get AVTranslation's private static field s_Texts, make it accessible, cast it to a Map of String to String[], and overwrite element 0 for the key. Each one carries its own reflection imports, @SuppressWarnings("unchecked") and a checked exception. DropPauseTest still throws Exception for other reasons, so only its suppression and imports go. LeaderboardSignInTest also loses its throws clause. AppHarness already hosts static reflective helpers like get, so a static translate(key, text) there fits better than a test base class or a change to AVTranslation's production API.

Inside the helper I catch ReflectiveOperationException and rethrow it as IllegalStateException, so callers need no throws clause. An unknown key gives a NullPointerException from the map lookup. That is acceptable in tests, but it is worth knowing. Only the first language's entry changes, the same as the inline code did. The existing assertions stay as the check: the long text must be found and shrunk within the screen or row. I should also look at whether the replaced text leaks into later tests, since nothing restores it.